Several helpers (the null-or-empty text check, URL building from a path, the view click throttle, taking the first article of a YouTube video model, and binding a scripture item to a view holder) can only be called with extension syntax today. Callers that need plain function calls, such as Java code or layout expressions, cannot reach them. They should be callable that way too, with the same behaviour.

This file already holds plain top-level forms of extension helpers. For example, buildDeviceUrl(path, url, context) simply calls path.buildDeviceUrl(url, context). The helpers I need (isNotNullOrEmpty, buildUrl, isViewClickAllowed, getFirstArticle, bindScripture) only exist as extensions on CharSequence?, String, View, YoutubeVideoModel and BaseViewHolder. I'll follow the same pattern: each new function takes the receiver as its first parameter and delegates straight to the extension, so no logic is copied. I'll add the imports for YoutubeVideoModel and BaseViewHolder.

The text check gets @JvmName("isNotNullOrEmptyOf"). A top-level isNotNullOrEmpty(CharSequence?) probably compiles to the same static signature as the extension of that name, so the rename avoids a clash. Java callers must use the new JVM name. isViewClickAllowed keeps the 1000 ms default, but without @JvmOverloads Java callers still have to pass the value themselves; that may need a look. Tests should check that each wrapper returns the same result as its extension, and that a null or empty text gives false.